After sign-in, the home tab never starts the dialog queue. A user whose profile has no area is never asked to fill in their details, and the check-info flow cannot be reached. Task data from the server only updates the session. Wanted: after sign-in the home tab runs its dialog queue. Such a user sees the fill-info dialog, and tapping its fill button leads into the check-info screen.

Right now the home tab fragment sets up search and the title bar but never asks CourseAlertManager for alerts, so no queue runs after sign-in. Even if it did run, the branch that handles new task data only updates LoginSessionManager.currencyIncrMap, fills a CheckFillInfoCounts and posts event 5017 on the main thread. It adds no dialog and does not advance the queue. The queue only moves on when the response is null, through showQueueHead. The fill-info step is therefore a dead end. I plan to have MainCourseTabFragment call onAdAlertRequested once its view is set up. This starts the chain of ad, push ad, then fill-info. In the task-data branch I will show CheckInfoDialogFragment on the main thread with bindDismissCallback attached, so that dismissing it advances the queue the way the other dialogs probably do.

Tying the advance to dismissal is better than calling showQueueHead right after showing. That call would probably stack the next dialog on top of this one. One point still needs a look: whether the fill button itself opens CheckFillInfoComponentActivity, or whether that happens somewhere else. The test should sign in with a profile that has no area, wait for fill_btn to appear, click it, run the looper, and assert that the current activity is CheckFillInfoComponentActivity. The existing test for the course list should keep passing.